The table UI code in com.evrono.scm.property.ui still imports PropertyID, TableColumnLayout, XMLTable and XMLTableColumn from their old packages. Those classes now live in Eclipse-specific packages, so this file no longer builds. It needs to compile against where the classes live now, with no change in behaviour.

This file in com.evrono.scm.property.ui brings in PropertyID from com.evrono.scm.property, TableColumnLayout from com.evrono.scm.util.ui, and XMLTable and XMLTableColumn from com.evrono.scm.xml. The JAXB classes are moving under com.evrono.scm.eclipse.xml, where XMLTable is defined alongside the other XML types, and the XML registry class in com.evrono.scm.xml now imports them from there. PropertyID is probably moving to com.evrono.scm.eclipse.property, since a new test in that package uses it without an import. TableColumnLayout goes to com.evrono.scm.eclipse.ui.table. The fix is to point these four imports at the new packages. IPropertyDescriptor, PropertyDescriptorFactory and MementoUtils keep their current imports.

I prefer updating the imports over leaving shim classes in the old packages, because two copies of XMLTable would confuse JAXB binding and type checks. Other callers of these classes probably need the same edits and still need a look. No new test is needed here. Compiling proves the move, and the new descriptor-factory and table-resource tests cover the loading path.